The code-built activities get their view-placement helper and rounded-corner background drawable from a different package in each file (p2, w2, viewutil, drawable and others). They should all use one shared placement helper and one shared drawable. Each activity also re-sets its root layout params after setContentView using a plain ViewGroup type. The root's parent is probably a FrameLayout, so the params should match that parent's type.

TomovlgecpzActivity imports ViewPlacer from p2 and RoundedDrawable from w2. The other activities pull the same two helpers from viewsetup, views, viewutil, layout, drawable and drawables. I am consolidating them into layoutkit.ViewPlacer and drawables.CornerDrawable and updating every import and every construction site. The constructor arguments vary between activities. Here the call is (9, false), and elsewhere it is (20, (byte) 0) or (28, false, false). So CornerDrawable has to keep all of those overloads, and I still need to check that. The ViewPlacer method names also need to exist in layoutkit. Other files change as well and need the same treatment.

After setContentView, the root calls setLayoutParams with a bare ViewGroup.LayoutParams. The content parent is most likely a FrameLayout, which expects its own params type, so I switch to FrameLayout.LayoutParams. FILL_PARENT has the same value as MATCH_PARENT, so the root's size stays the same. FrameLayout has to be imported in each file. A test should check that the root's params are FrameLayout.LayoutParams with both dimensions MATCH_PARENT, and that editText2's background is a CornerDrawable.